The settings overlay code sets the container's visibility using bare integers 0 and 4. Comments are needed to say what each number means. It should use the named View visibility states instead, so the intent is clear and the code is harder to get wrong.

Right now ToolkitSettingsOverlay sets settingsContainer's visibility to the literal 0 after it registers as a blur state listener. In removeAllViews it sets the literal 4 before removing settingsOverlayView. Each literal has a comment that translates it to View.VISIBLE or View.INVISIBLE. The comments are doing the work the constants should do. A mistyped number, such as 8 for GONE, would compile quietly and change the layout.

I'll use View.VISIBLE and View.INVISIBLE directly and drop the translation comments. The constants have the same values, so behavior stays the same. In removeAllViews I'll keep the explanation of why INVISIBLE is chosen over GONE: the container keeps its layout space. That reasoning is not obvious from the constant alone. The file needs View imported; it probably already is, since views are used here, but I should confirm. No test change is needed. If one exists, it should check that the container is VISIBLE after the overlay is added and INVISIBLE after removeAllViews.